After the search wraps around, find in the editor's search dialogs can repeat or skip matches. Forward or backward, once the user agrees to continue from the other end, matches on the starting line near the caret get found again or missed. Searching past the end should visit every occurrence exactly once, then say there are no more. This needs tests that drive the real dialogs, including their confirmation and info message boxes.

In DefaultSearchProcess, after wrapping, the search only stops at startPosition while currentPosition is still on the near side of it. The forward branch calls searchForward(text, currentPosition, startPosition) only when currentPosition < startPosition, and the backward branch mirrors that with >. On a continuation pass the position may already be past the start within its line, for example when a match ends right at the caret. It then falls into the other branch and goes past the start. That gives the repeated or missing matches. Making the bounded search also apply whenever `contination` is set keeps the wrapped pass bounded by the start. I leave the odd spelling of that field alone. The pass after the wrap must cover the start line up to the caret, but not what lies beyond it.

To test this through the dialogs, Search's modal message boxes must be answered without a person clicking. So in EdtUtil I add a Swing Timer that polls the showing windows for a JOptionPane, records its message and clicks its first JButton, which is OK or Yes. I also add a small recursive button-by-text lookup. The tests should check the exact list of selection starts across repeated Find clicks, forward and backward. That includes a caret in the middle of a match and a match ending at the caret. They should also check the order of the repeat question and the no-more-occurrences message.